The style-reading and command-bar code in Screen, and the command loops in BaseScreen, use local names that say nothing: `fh` for a length value, `bf` for the anchor, `smb` for the previous command-bar height, and `cmdId` for an array that holds Command objects, not ids. There is also a throwaway `attributes` local that is only ever null. Anyone reading padding, anchor or relayout logic has to decode these names first. Rename the locals so each says what it holds, and drop the pointless temporary. No behaviour should change. The code should simply read clearly.

In Screen's style-reading block, the local name `fh` is reused for every LengthValue lookup. That covers the all-sides padding key 32712, the left, top and bottom overrides at -2, -4 and -5, and then the width and height factors at 362 and 363. The anchor bits come from key 364 into `bf`. Further down, the command-bar relayout keeps the bar's previous height in `smb` before calling `measure` and compares the two. In BaseScreen, both command loops pull `this.commands.elements` into `cmdId`, even though each entry is cast to Command. None of these names tells the reader what the value is. That is the whole problem: the logic is fine, but it is hard to follow.

I'll rename `fh` to `length`, the resolved all-sides value `lwp` to `padding`, `bf` to `anchor`, `smb` to `oldHeight`, and `cmdId` to `elements`, matching the field it reads. The LengthValue local appears twice: once inside the `if (!pad && laidOut)` block and once after it. Those are separate scopes, so both can be called `length` without clashing.

Naming the Integer local `anchor` shadows the field `this.anchor`. The assignment already uses `this.` explicitly, so that is fine, but I need to keep the qualifier. In the title-setting path, I can pass `null` straight to `FormItem.setText(t, null)` and drop the temporary. I must check that `setText` has no other two-argument overload that would make a bare null ambiguous. The temporary's declared type `Attributes` was what fixed the overload choice. If this was the only use of `Attributes` in the file, its import may become unused.

I considered a larger cleanup, such as naming the magic style keys 32712, -2, -4, -5, 362, 363 and 364 as constants, or pulling the padding reads into a helper. That would touch more code and carries more risk than this needs. The existing comments already explain the padding order and the anchor bits, so I'll leave the structure exactly as it is. The order of assignments also stays the same: all-sides padding first, then the left, top and bottom overrides, with padRight taking only the all-sides value. Width-based and height-based resolution stays exactly where it was.

Since this is a pure rename, existing tests should pass unchanged. If I add a check, it should pin down that a style with both all-sides padding and a left override still gives padLeft the override and padRight the all-sides value. It should also confirm that a change in command-bar height still updates `bottomSpace` and `availableHeight`, while an unchanged height does not.